UploadedMusicResponse, and the other serializable API models next to it such as UploadedMusic and UserData, lean on a set of helper classes in a package called `unnamed` for serializer plumbing, descriptors, error reporting, hashing and string building. Those helpers do not match the kotlinx.serialization and Kotlin runtime APIs that the files already import for KSerializer, Decoder and Encoder. At least one call, `encodeIntElement`, passes its arguments in an order the real encoder does not accept. The models should build and behave correctly against the standard kotlinx.serialization and Kotlin runtime, so the upload API responses can be encoded and decoded reliably.

UploadedMusicResponse already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from the `unnamed` package: StructureDecoder, StructureEncoder, ElementEncoder, GeneratedDescriptor, SerializerFactory, DispatchHelper, ComposerUtils, AacUtil, FloatMath, HashUtils and HashCombiner. It is unclear what several of these are meant to do. SerializerFactory takes a bare `(byte) 9`. FloatMath.finishWithInt and HashUtils.builderWithBoolean assemble toString. HashCombiner.mix and HashUtils.mixInt fold fields into hashCode. The encoder calls are clearly wrong. `encodeIntElement(2, response.userId, descriptor)` passes index, value, descriptor, while the real CompositeEncoder expects descriptor, index, value. The boolean, string and serializable element calls already use descriptor-first order.

The fix is to map each helper to what the real runtime provides, not to keep a local wrapper layer. Beginning a structure returns a CompositeDecoder or CompositeEncoder. The descriptor is a PluginGeneratedSerialDescriptor, built with the same name, the same five elements and the same `addElement(..., false)` calls. The serializer implements GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path in the deserializing constructor calls PluginExceptionsKt.throwMissingFieldException with the same mask of 31. In deserialize, the default branch currently calls DispatchHelper.throwUnknownFieldIndex and then returns null. I replace that with a direct `throw new UnknownFieldException(index)`, so an unexpected index can never produce a null result. The class gets @Serializable, and the nested $serializer gets a hidden @Deprecated in place of SerializerAnnotation. Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and EmptyList come from kotlin.*.

The static initialiser needs more care. The musicList serializer sits in slot 3 of the Lazy array, because deserialize, serialize and childSerializers all index by element number. I can't say what the `(byte) 9` factory stood for. The field is a list of UploadedMusic, so the factory should be a Function0 that builds an ArrayListSerializer around UploadedMusic.$serializer.INSTANCE. The slot stays 3, and the element order stays as it is.

I write toString and hashCode out in plain Java so their results are visible in the code. toString becomes a single StringBuilder chain that produces "UploadedMusicResponse(success=..., message=..., userId=..., musicList=..., total=...)". For hashCode, I start from Boolean.hashCode(success) times 31. Message and userId go through Objects.hashCode, which yields 0 for a null message rather than throwing. Every step multiplies by 31. The existing comment still holds: musicList is dereferenced directly, so the error constructor has to keep supplying an empty list. equals is not part of this work, but hashCode must stay consistent with it.

The same problem runs through the other models. UploadedMusic and UserData get the same import and type swaps. Their nullable string slot switches from AbstractUntypedDecoder.asLenientSerializer to BuiltinSerializersKt.getNullable, at slot 9 for coverPath and slot 5 for vipExpiresAt. Each unknown-index branch gets the same throw. Any other model still importing from `unnamed` needs the same pass, and once nothing references that package, it can probably go.

A test should round-trip an UploadedMusicResponse with a non-empty musicList through a Json instance. It should check that userId and total come back intact, since they go through the call whose argument order is fixed. Decoding input with a missing required field should raise MissingFieldException. The test should also pin down the exact toString text, and check that two equal instances, including one with a null message, have equal hash codes.